QueueItem's id and URL accessors are being renamed project-wide: getItemId and getFileId become getSfId, getParentId becomes getSfParentId, and getItemUri becomes getUrl. The SAF documents adapter still calls the old names, so it has to follow for the build to compile and upload matching to keep working.

In enqueueUpload the adapter logs item.getItemId(). For an unfinished upload task whose stream id matches, it writes an item URL into task.message, built by ShareFileUtils.buildItemUrl from getAccountId(), getParentId() and getItemId(), and then sets the state to COMPLETE. The other call sites in this rename are the transfers, DownloadQueueItemTask and TransferRegistry. They map getFileId to getSfId, getParentId to getSfParentId, and getItemUri to getUrl. I apply the same mapping here rather than keeping the old names alive as deprecated aliases. Aliases would leave two names for the same value and invite drift.

Only the names change. The argument order to buildItemUrl stays the same, and so does the stream-id matching. A test should check that after a NEW_FILE task matches, task.message equals the URL built from the account, parent and item ids and the state is COMPLETE. Any other callers of the old names in this file still need a look.